The folder course detail page does not open to anything usable yet. It should show the course's video in a web view, with a play button, and list the course's linked courses so each one can open its own page. Without this the screen is a dead end, and users cannot watch the video or reach related courses.

VideoDetailBinding is a ViewBinding with a long constructor and many view fields, but it has no way to be created from a layout. The folder course activity needs to inflate a screen and hand the binding to ClickHandler. That page only uses three views: the play button, the web view and the related courses list. So I plan a static inflate(LayoutInflater) that inflates res/layout/video_detail.xml with a RelativeLayout root, finds those three by id, and passes null for every other constructor slot. I prefer this to a full layout that holds every view the binding knows about, because that layout would carry views the page never shows.

The risk is that any code reading the other fields will meet null. The doc comment has to say that only these views exist in this layout. The argument order must match the constructor exactly, so the button, web view and list land in the right slots, and that ordering still needs checking. The layout itself, with the ids video_play_button, video_web_view and video_related_list, also has to be created. A test should inflate the binding and check that playButton, webView and relatedList are not null.